The Struts image tag converter builds attribute text and the img start tag by chaining `new StringBuilder().append(...)` and then appending the result into another builder. The output is correct, but the code is hard to read and to review. It should read as plain string concatenation. The generated markup must stay exactly the same, byte for byte, including attribute order, quoting and spacing.

In StrutsImageConverter, each attribute fragment is built with its own fresh StringBuilder, turned into a String, and only then appended to `sb`. That applies to the pass-through attributes, alt, src and title. convertStartTag wraps createTag("img", attributes) in "<" and ">" the same way. The javac compiler turns `+` concatenation into equivalent builder calls anyway, so the hand-written chains add only noise. I am replacing each chain with a single `" " + key + "=\"" + value + "\""` expression passed to `sb.append`, and returning `"<" + createTag(...) + ">"` directly. I could have split each fragment into several separate `sb.append` calls, which would avoid building the temporary string. The concatenation form is the shortest, it keeps each attribute on one readable line, and it matches how I am treating StrutsWriteConverter in the same sweep.

Behaviour has to be identical. Null values render as "null" under both forms. The `(String)` cast on `attributes.get(key)` does not change the output, since any non-String value would fail the cast just as before. The emptiness guards (Util.isNullOrEmpty) and the exclusion list of keys stay exactly as they are, so alt="" is still omitted when alt is empty. A test should pin down the exact output string for a tag with extra attributes plus alt, src and title, and check that empty alt, src or title produce nothing.